The start command always opens the app on the home page and saves a screenshot of that page only. Now that the wallpaper and avatar tabs have working pages, there is no quick way to launch the app straight onto one of them and see what it renders. The start command should be able to open the home, wallpaper or avatar tab, chosen through the start.tab system property with home as the default. It should then wait for that page's images and save the screenshot as before.

Right now the start routine sets up MainActivity and looks up the home page's rvList grid and ivBanner. It waits until the grid has exactly 4 children, the banner has a drawable, and the first cell's ivPic has one too. Then it draws the decor view into target/screen.png. That wait only works for the home page. On any other tab those views don't exist, or they hold different content, so the routine can't simply be pointed elsewhere.

I'll read a system property, start.tab, defaulting to "home". For "wallpaper" and "avatar" I click the matching bottom-bar tab, tab_wallpaper or tab_avatar, the same way MainActivityTest switches pages. For each tab I pick one image id to wait on. The wallpaper page probably reuses the host module's ivPic in its grid cells, and the avatar page has iv_touxiang from the touxiang module. Home also waits on ivPic. The condition becomes generic: activity.findViewById(image) must be an ImageView and must have a drawable. This drops the exact child count of 4 and the banner check. The trade-off is a looser "something loaded" signal instead of the full home-page check, but one rule for all three pages is simpler than three bespoke ones.

Edge cases: an unknown value falls through to the home branch, so a typo quietly gives the home screen. The instanceof check guards against findViewById returning null before the fragment has inflated. Whether the iv_touxiang I find is really on the avatar page, and not only on the detail activity, still needs a look. The class comment has to describe the property and its three values. tools/start.sh probably needs a way to pass start.tab through.